Several africa-level activities and their message handlers call setVisibility with bare numbers: 0 to show a view, 4 to hide it, 8 to remove it. In the level 2-2 activity a comment has to explain what 0 and 4 mean, and the handlers for levels 3-1, 4-0, 4-1 and 5-0 give no explanation at all. This makes the code hard to read and easy to get wrong, especially the difference between hiding a view and collapsing it. I'd like these calls to say which visibility they mean by name. What each screen shows and hides, and its layout, must stay exactly as it is.

In the level 2-2 activity, the routine that sets up a new question makes iv_black0 through iv_black8, bt_score, btn_prompt and iv_white visible by passing 0. It then increments nd, the round counter that is capped at 8. gone() hides the nine option images and btn_prompt by passing 4. The comment above these calls translates the numbers and notes that INVISIBLE keeps the options' layout space. The handlers for levels 3-1, 4-0, 4-1 and 5-0 do the same thing with 0 and 8 on overlayLayout, hintImage and buttonLayer. None of this is a bug. The problem is that a reader has to know the platform's numeric values to tell a view kept in place from one that has been collapsed.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. Each must correspond exactly to the number it replaces: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Because the constants have those same values, runtime behaviour does not change. I considered wrapping the calls in show and hide helpers, but that hides the choice between INVISIBLE and GONE, and that choice is the distinction that matters here.

The main edge case is gone() in the 2-2 activity. Despite its name, it must stay INVISIBLE and must not be "corrected" to GONE. The options need to keep their layout space so the grid does not reflow between rounds. I keep that explanation in the comment and drop only the part that decoded the numbers. The overlay in the 3-1 and 4-1 handlers does use 8, so it becomes GONE, and I leave that choice unchanged too.

Each handler file needs an import of android.view.View. The 2-2 activity probably imports View already, but I still need to confirm that. Other activities in the package probably have the same bare-number pattern and are worth a look. A test should record which views are visible after a new question is shown, that gone() leaves the option views INVISIBLE and not GONE, and that message 2 in the 3-1 and 4-1 handlers leaves overlayLayout GONE.